In the notification center, a message from today shows its relative time jammed against the HH:mm clock time, because no space separates them. Yesterday's messages already read "昨天 09:05". Today's timestamps should get the same spacing so the list reads consistently and legibly.

formatTime builds a prefix first. For today it uses DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS granularity. For yesterday it is the literal "昨天 " with a trailing space. The clock time is probably appended to this prefix afterwards, which is how the comment describes the result. The yesterday branch carries its own separator, but the today branch returns the relative string bare, so the two parts run together. The least invasive fix is to append a space to the today prefix, mirroring the yesterday literal. I'm not inserting the separator where the HH:mm part is concatenated, because that would double the space after "昨天 " and touch the older-date path. I'll also reword the comment to mention the space.

Edge cases: older dates still leave timeText null at this point, so they are unaffected by this branch. A test should check that a timestamp from earlier today yields the relative text, exactly one space, then HH:mm, and that yesterday still renders "昨天 09:05" unchanged.